The compose-screen tests check "did the chat screen open within N ms" through a helper that lives with the screen utilities, not with the shared test base, even though it concerns the test run rather than any screen. Test authors should get that check, along with the list-item-by-text lookup, from the base test class, so screen helpers cover only screen interaction.

Today PriorityFragmentTest statically imports Screens.waitFor and confirms the send by asserting Screens.opened(SecureTextChatActivity.class, 5000) is not null. I want the launched-activity check to come from AppTest, which every one of these tests extends, so the call becomes an inherited started with the same class and timeout. The same goes for the text lookup in QuickMessageActivityTest. Putting these on the base class rather than keeping thin forwarders in Screens gives one place that owns the run-level checks.

The catch is waitFor. Once the base class probably gains its own polling helper, an inherited member of that name would shadow the static import, and the calls could quietly resolve to a different method. So I drop the static import and write Screens.waitFor explicitly in every test that uses it: Priority, Clock, QuickMessage, Location, Rules and Attachment, plus any others that need a look. The tests should still pass unchanged, with the same 2000 ms panel waits and the same 5000 ms launch waits.